The topology parser leaves its properties file open once it has loaded it. It also mixes up cluster members whose names share a prefix, so "cluster0.clustermember1" picks up the entries of "cluster0.clustermember10". Each member should get only its own server and node name, and the file should be closed after loading.

In the TopologyParser constructor, the properties are loaded from a FileInputStream that is created inline and never closed. The handle stays open until garbage collection, which can lock the file or leak descriptors when the parser runs many times. I'll keep the stream in a local and close it in a finally block around properties.load. That way it also closes when parsing throws, and the outer catch still prints the error as before. The same leak in the server-attributes parser gets the same fix.

For the member lookup, the loop over clusterprops keys uses str.indexOf(name) > -1. That is a plain substring match, so "cluster0.clustermember1" also matches "cluster0.clustermember10" and "cluster0.clustermember10.nodename". Those values then get assigned by token count to the wrong member. The key must equal the name exactly or start with name followed by a dot. That still lets through the member's own two-part entry and its three-part ".nodename" entry. A test should set up clustermember1 and clustermember10 and check that each keeps its own server and node name.